Several Robolectric screen tests each carry their own private copy of the same two helpers: one that checks whether the latest dialog is showing with a given text, and one that finds a visible text view in a dialog by its label and clicks it. The copies have drifted a little, for example in how a missing button is reported. I want one shared way for tests to tap a labelled view in a dialog and to read what the current dialog shows, so that every test behaves the same way and new tests don't copy the helpers again.

Right now this search-printer test defines a private dialogShows, which takes ShadowDialog.getLatestDialog() and checks that it is non-null and showing and that visibleTexts of its decor view contains the text. It also defines a private click, which walks Start.textViews of the dialog's decor view and calls performClick on the first shown TextView whose text equals the label, and throws an AssertionError if none matches. AppUpgradeTest has the same pair. LoginExpiredTest, CommissionWithdrawActivityTest and StartPathTest each have a click. The copies differ. The commission one compares with contentEquals and lists the visible texts in its failure message, and StartPathTest calls fail instead of throwing. That drift is the reason to consolidate.

I'm putting the shared behaviour in a UserActions class next to Start. It has tapText(Dialog, String) and dialogTexts(), which returns the visible texts of the latest dialog. The boolean dialogShows check then becomes dialogTexts().contains(...), which reads naturally inside waitUntil. tapText takes the dialog explicitly because callers like CommissionWithdrawActivityTest already hold a specific dialog reference. dialogTexts probably has to return an empty list when there's no latest dialog, or when it isn't showing, so that the waitUntil polling keeps the old null and showing guards and doesn't throw. That needs care. On a miss, tapText should still fail loudly. Including the visible texts in that message, as the commission copy did, is worth keeping.

In this file I swap the imports: textViews is no longer needed, and visibleTexts stays because the texts(Activity) helper may still use it. The Dialog and TextView imports go. The other tests get the same treatment. LoginExpiredTest still has an inline visibleTexts check that I can leave for now. The tests should still show that tapping "返回" finishes the search screen with RESULT_OK. That is the real check that tapText clicks the shown view and nothing else.